Several home-screen flows in the app have no end-to-end test coverage. A role's detail page now offers a way to view that character's moments and to share the role with friends, but no test checks either. A custom role can be created but not checked for being editable afterwards. A notification that a character commented on my post appears in the list, but nothing checks that tapping it opens the comment itself. The Robolectric home tests should cover these paths, so that regressions in role detail, sharing, role editing and notification navigation are caught.

The home tests drive the app through a compose rule against a stub server. Today the role-detail test opens 林夏 from the 角色 tab and goes straight to 开始聊天, then checks that the greeting shows on home. The custom-role test stops once the new role's chat shows "你好，我是小雨。". The moment test posts "今天好开心", opens 通知, and only waits for the text "陈默 评论了你的动态". None of these exercises what lies past those points.

I'll broaden the three tests rather than add new ones, because each new step needs state that the existing flow already sets up. For role detail, I'll open "TA的动态" first and wait for the stub moment "窗台的茉莉今天开了第一朵。". Then I'll go back and press 分享角色 and 分享给好友. Sharing hands off to the system, so I can't assert on compose UI there. I'll use Robolectric's shadowOf(compose.activity).nextStartedActivity and check that its action is Intent.ACTION_CHOOSER. That confirms a chooser was launched and doesn't tie the test to the exact extras. After that the test returns to the original 开始聊天 path, so the original chat check still runs.

For editing, once the 小雨 chat appears I'll go back until "创建角色" is visible, open 小雨, and tap 编辑角色. The edit form loads asynchronously. I'll wait until a node with a set-text action whose text is 小雨 exists, and use waitUntil with a 10_000 ms timeout for that. A fixed settle could race the prefill. Then performTextReplacement swaps the name to 小晴, because performTextInput would append to 小雨. After 保存 I'll wait for "TA的动态" as a sign that we're back on the detail page. The strongest assertion is on the server side: stub.server.roles must contain a role named 小晴. That proves the save reached the backend and didn't just change local UI. This assumes StubServer exposes a roles map with a name field. I still need to check that, and add it if it's missing.

For notifications, I'll click "陈默 评论了你的动态" rather than only wait for it. Then I'll wait for the comment text "陈默：看到你写的「今天好开心」，陈默一直在这儿陪着你。". This shows that tapping the notification opens the moment, and that the comment includes the posted content. That wording depends on how StubChat builds its reply, so I need to confirm it matches.

The imports grow to cover Intent, performTextReplacement, assertEquals and shadowOf. I'll rename each test to state its full scenario. One edge case: nextStartedActivity is consumed when read, and it could be null if sharing uses a path other than startActivity. I should check how the share button launches before relying on it.